The settings screen tests check that "change dog" opens its dialog and that "share app" sends the store link. They never check that these clicks reach Firebase Analytics. A lost or renamed analytics event would go unnoticed. The tests should also require the expected event for each of these two buttons, as the launcher tests now do.

In SettingsActivityTest, changeDogListsTheOtherDogsWhoseRowsOpenTheirLinks taps buttonChangeDog and then inspects the alert dialog's rows. shareSendsTheStoreLink taps buttonShareApp and checks the started intent with assertShared. Neither test looks at analytics. The launcher tests now have a static assertLogged helper in LauncherActivityTest. It scans ShadowLog for the "FirebaseAnalytics" tag and fails unless a message matches the event string exactly. SettingsActivityTest already borrows tap and assertShared from that class, so I will import assertLogged statically the same way rather than write a second helper.

For the change-dog test, I assert "share content_type=Settings click: change dog" right after the tap. For the share test, I assert "share content_type=Settings click: share app" after the share intent check. The match is exact, so the screen name "Settings" and the click wording have to follow the format the launcher events use. I am assuming the settings activity logs these events in that format. That still needs a look before I count on it.